The state class names in the media and region screens are numbered copies: there is LoadedState3, ErrorState3 and InitialState2. The same LoadedState3 name is used for both the media category state and the area-region list state. Readers cannot tell which screen a type belongs to. Each state class should get a name that says what it is, and every use should follow.

In MultiActionLambda, the lazy list reads mediaState.value and hard-casts it to LoadedState3 to get its items. A comment warns that the cast throws if the state is anything else. That LoadedState3 is the media one from app.media.ui. It holds provider selections, genre categories and an optional userTab. The region3 package has a different class with the same name, LoadedState3, for the area list. Telling them apart depends entirely on the imports. I am giving the media states a Media prefix, so its loaded state becomes MediaLoadedState and it now extends MediaUiState instead of AbstractPlaceholder. The area-region states get an AreaRegions prefix.

In this file, only the import, the cast and its comment change. The cast stays a hard cast, so the throw still happens if the state is not the loaded one. Other places must follow the rename: combineCategoryState, MediaScreenContent's when branches, and the region view model and its test. I should search for any leftover numbered names. A compile check plus the existing AreaRegionsViewModelTest is probably the right test here.